The test helper that taps an icon button by its content description fails if the button is not on screen yet. This happens for example when it appears only after some asynchronous work or a recomposition, so UI tests are flaky. The helper should wait a reasonable while for the icon to show up before giving up.

Right now tapIcon calls settle(activity) once. It filters the nodes for a clickable with a descendant whose CONTENT_DESCRIPTION matches the given prefix, optionally after a leading bracket, and asserts right away. If the icon button is not composed yet at that moment, control is null and the assertion "no icon ..." fails, even though the button would appear a moment later. Settling alone probably does not cover work that finishes off the UI thread.

I will wrap the lookup in a bounded poll. It re-runs settle and the same filter until a match turns up or 10 seconds pass, sleeping 20 ms between tries. The match logic and the final assertion stay exactly as they are, so a missing icon still fails with the same message, just later. Thread.sleep means the method now declares InterruptedException, so callers have to declare or handle it. The deadline has to be checked before each try, so a match found on the last try still counts. A test should show that an icon added after a delay gets tapped, and that an icon that never appears still fails with the same message.